When the device rotates while the "NFC unavailable" message dialog is showing, the screen crashes on recreation. The dialog should survive recreation, and its confirm button should still report to the host's event handler. That way the user can confirm and leave normally after a rotation.

MessageDialogFragment has only a constructor that takes an IEventMessage. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a public no-argument constructor, and there isn't one, so restoration fails. I'm adding a public no-argument constructor that delegates to the existing one with NfcUtils.eventMessage. That is the same handler NfcActivity already passes in, so a restored dialog reports to the same place. I considered passing the handler through arguments, but an IEventMessage is a callback object, not something I can put in a Bundle. The static field NfcUtils.eventMessage is the simplest source, though it is probably only valid while NfcUtils has been set up. NfcActivity then needs a guard so it shows the dialog only when savedInstanceState is null. Otherwise a recreated screen would show a second copy next to the restored one.

The bottom sheets have the same problem and get the same treatment. Their maps go into arguments, and the host listener is recovered from the activity in onActivityCreated. For the test, I'll start without NFC, recreate the activity, and assert there is exactly one fragment. Then clicking confirm should still finish the activity and report "exception".